When a deferred deep link resolves on a normal launcher start, the app open is not attributed as a deep-link open. The intent's action is ACTION_MAIN, so no deep-link origin is recorded. These deferred opens should be tracked the same way as links opened through ACTION_VIEW, so that analytics attribute them correctly.

Once a URI has been resolved, the current code passes the intent's own action together with that URI to determineAppOpenOrigin. The existing comment says this means only an ACTION_VIEW intent gets a deep-link origin. A deferred link is resolved after a launcher start, though, so intent.action is ACTION_MAIN. That origin then feeds trackAppOpen and navigateUsingIntentData, so the open is mis-attributed.

I don't want to change determineAppOpenOrigin itself, because that function probably serves other callers and rightly keys off the action. The narrow fix is at this call site: when the action is ACTION_MAIN and a URI was resolved, treat it as ACTION_VIEW. Every other action passes through unchanged. A null action also falls back to ACTION_VIEW under the takeUnless/elvis form, which I should keep in mind. If there is no URI, the open is still handled as a plain launch. A test should check that a MAIN intent with a resolved deferred URI produces the same origin as a VIEW intent with that URI. It should also check that other actions keep their current origin.